When a protein's peptides, taken over a set of samples, are all also peptides of another protein that has more of them, that protein adds nothing the other one does not already explain. Nothing currently tells us which proteins are in that position, so they cannot be hidden, flagged or grouped. I want a way to get the ids of such peptide-subset proteins for a given set of samples. It should report progress to a background worker when one is running, because the check can be slow on large experiments.

The families tools currently only read and write the families section, one line per family. Nothing in them compares proteins by their peptides. SampleTools already gathers the proteins of a set of samples, and it can also collect a protein's peptides across those samples keyed by peptide. That gives me what I need: for each protein, a map of its peptides over all selected samples.

My plan is to build that map for every protein first and then test each protein against candidates. Comparing every pair of proteins would be quadratic. A protein that contains all of this protein's peptides must contain its first peptide, though, so the proteins listed on that one peptide are the only candidates worth checking. I look at the first peptide's protein list and then break. A protein is a subset when some candidate has strictly more peptides and its peptide keys contain all of this protein's keys. Because the comparison is strict, two proteins with identical peptide sets are both kept, which seems right since neither explains more than the other. It also means the protein never matches itself. A protein with no peptides has no candidates and is not reported. A candidate with no entry in the map is skipped.

The work runs in two phases. I set the worker's progress to the minimum once the peptide maps are built. Then I advance it by an equal share of the range for each protein, so it ends at the maximum. When the worker is null, nothing is reported. If there are no proteins, the per-protein loop never runs, so the division by the protein count is never reached.

Callers still need a look. The family building, or whatever view hides redundant proteins, probably wants to call this with the selected samples. A test should cover four cases. A protein whose peptides are a strict subset of another's is reported. Equal sets are not reported. Disjoint or only partly overlapping proteins are not reported. A null worker works. With a worker, the test should check that progress goes from the minimum up to the maximum.